In the JSON parsers, the top-level parse method declares an `object` variable that is never assigned and only serves as a roundabout `return null`. Some methods also store a freshly built Point or Graphic in a temporary before returning it. I want this cleaned up so the code reads plainly. Behaviour must not change.

The top-level parse method in GeoJSONParser declares `Object object = null`, and nothing assigns it afterwards. Every branch that recognises a type returns directly. The final `return object` therefore always returns null, but a reader has to trace the whole method to learn that. In the geometry parser, the Point case builds a `Point` from x, y and z into a local variable and returns it straight away. KQJSONParser has the same unused `object` variable, the same temporary-then-return Point, and a `parseGraphic(String)` that stores its result in a temporary before returning it. I'll clean up both files the same way.

The fix is to drop the dead variable, return null explicitly at the end, and return the constructed values directly. I don't want to change control flow. Inputs with no "type" (or an unrecognised one) should still yield null in GeoJSONParser, with KQJSONParser still parsing a "geometryType" when "type" is absent, and the Point case keeps reading z only when there are more than two coordinates. Existing parser tests should pass unchanged. A test that asserts null for unknown types and for JSON without a type would pin down the fall-through behaviour.